The generated Dagger component does not hold together around the RecentFiltersFragment subcomponent. Its constructor, self-reference field and injection methods sit further down the file, after the Traspaso fragment subcomponent closes, apart from the class declaration they belong to. That leaves members outside any class and unbalanced braces, so the component cannot compile and RecentFiltersFragment never gets its view-model factory and analytics tracker. The subcomponent should again be one complete, well-formed class, with unchanged behaviour, so the app builds and the fragment is injected as before.

Near the top of this region there is a class body that declares the final fields appComponentImpl and mainActivitySubcomponentImpl. Judging by those two fields, it is probably the RecentFiltersFragmentSubcomponentImpl header. Right after them the code moves straight on to the Javadoc for the DrawLocationFragment binding, and the class is never closed there. The members that belong with that header appear much later, after the Traspaso subcomponent's closing braces, with their own stray closing brace: the recentFiltersFragmentSubcomponentImpl self-reference, the constructor taking AppComponentImpl, MainActivitySubcomponentImpl and the fragment, injectRecentFiltersFragment, and the public inject. Where they sit now they belong to no class, the constructor's assignments target fields it cannot see, and brace nesting is off across both regions.

My fix is to move that block, unchanged, up to sit directly after the two field declarations, ending with the closing brace before the DrawLocationFragment Javadoc. I then delete the orphaned copy so only the factory Javadoc for RecentFiltersFragment follows the Traspaso subcomponent. I am not adding a second closing brace at the old spot, and I am not rebuilding the class from scratch. Moving it keeps the existing injection order: viewModelFactory from rEViewModelFactoryProvider first, fbAnalytics from provideFirebaseAnalyticsProvider second. The comment says the two assignments are independent anyway. I am keeping the parameter name intstance as it is; its spelling is unclear but harmless, and renaming it is unrelated. I still need to check that the class header just above really is RecentFiltersFragmentSubcomponentImpl and has no other members left behind. I also need to confirm that braces balance through the end of the Traspaso subcomponent once the stray one is gone.

A test should at least confirm the component compiles. It should also confirm that injecting a RecentFiltersFragment through the MainActivity subcomponent leaves both viewModelFactory and fbAnalytics non-null and equal to what the app-level providers return.